In ScreenSlidePageFragment, the `loadArtwork` parameter `irestUri` has an unclear name that doesn't say what it holds. Readers have to trace callers to learn it is an optional custom image URI that overrides the album art. It should be named for that role so the method reads plainly.

Today `loadArtwork(long albumId, String irestUri, ImageView imageView, int position)` parses `irestUri` into the image URI whenever it is non-null. Otherwise it builds one with `ContentUris.withAppendedId(MusicUtils.albumArtUri, albumId)`. The Javadoc repeats the unclear name, so the precedence rule is documented in terms nobody can decode. I'm renaming the parameter to `customImageUri` and updating the Javadoc sentence to match. I'm doing this in step with similar renames elsewhere, such as `f` to `path` and `c` to `list`, rather than adding a comment to explain the old name, since the name itself should carry the meaning.

This is a pure rename of a parameter. The method signature's types and order stay the same, so callers compile unchanged and behaviour is identical. A null value still falls back to the album art URI, and a non-null value is still passed to `Uri.parse`. Existing behaviour tests should keep passing. If anything is pinned, it should be that a non-null custom URI wins over `albumId`, and that null falls back to the album art URI.